Many Robolectric tests that drive the running app carry their own private copy of the same "idle the main looper until a condition holds, else fail with 'timed out'" loop. The copies drift apart in retry counts and sleep times. I want one shared waiting behaviour for all these tests, so a fix or tuning applies everywhere.

In TermsAgreementTest, a private `idleUntil` runs up to 300 rounds. Each round idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, sleeps 20 ms otherwise, and ends with `assertTrue("timed out", condition())`. Other tests such as TrackerOverviewTest, PremiumInfoTest and DestinationsWidgetTest carry near-identical copies that differ only in bounds: some use 500 rounds, and TrackerOverviewTest sleeps 10 ms. That spread is the real problem, because a flaky wait gets fixed in one class but not in the others.

I am moving the helper to a single top-level `idleUntil` in the `cz.obrirel.mapy` package. Each test then imports it instead of defining its own. A base class would be the other option, but these tests already run under `AppStart.Host` and share nothing else, so a plain function fits better. The shared version needs bounds generous enough for the slowest callers, the ones that wait on local servers, so that tests which used 300 rounds only ever get more headroom. Here, `java.time.Duration` is no longer needed. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in the file before dropping them. The existing tests, left unchanged, are the check that the shared helper behaves the same.